The coroutine continuation classes in the font code, including FontListLockContinuation, extend a project-local BaseContinuation, while others in the app use differently named local bases. All of them should sit on the standard Kotlin coroutine continuation base so suspension and resumption behave consistently across the app.

FontListLockContinuation holds the suspended state of withFontListLock: the target, the label, the manager, a saved local and the LockGuard. Today it extends coroutines.BaseContinuation and takes a BaseContinuation as its completion in the constructor. Sibling classes in app.fonts, app.font, app.font2, app.health and elsewhere point at several different local bases (BaseContinuation, coroutineimpl.ContinuationImpl, hh.ContinuationImpl, ug.c_2, hh.c_2). That fragments a single concept across duplicated types, and a continuation from one family probably cannot serve as the completion for another.

I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to the same type. That way super(continuation) keeps passing the completion straight through, and the fields and the manager assignment stay exactly as they are. I prefer this to a shim or adapter around the local base because the whole family can move to the same standard base at once.

Callers that construct these continuations with a completion typed as the old base will need updating. So will any code that casts to BaseContinuation. Whether BaseContinuation can be deleted still needs a check. A test should suspend and resume withFontListLock and confirm that label and lock survive the round trip.